Opening a file through a command template breaks when the file's absolute path contains a space. Both the normal file open and the CSV "execute" processing are affected: the external program receives the path split into several arguments and never gets the file. The path should always reach the program as a single argument.

Right now getCommand substitutes the absolute path for the "file" variable in commandTemplate and returns one string. That string is handed to IOUtilities.executeCommand, which calls Runtime.exec(String). Runtime.exec tokenizes the string on whitespace, so a path such as ".../mit Leerzeichen/export.csv" is broken into pieces. Quoting the variable in the template would not help, because exec(String) does not honour quotes. The reliable fix is to tokenize the template first, with a StringTokenizer, and then replace the variable in each token. getCommand then returns a String[], and a path containing spaces stays one element. A side effect is that spaces in the template itself still separate arguments, which is what templates expect.

This changes the signatures all the way down. IExternalApplicationExecutor.execute, DefaultApplicationExecutor and IOUtilities.executeCommand all move to String[]. ExecuteCsvProcessing has to resolve system properties per element, and it joins the array with spaces for the error message. A test should run a cp template on a file inside a folder whose name contains a space, then check that the copy has the right contents.